The invoice-expiration callback still overrides `onSuccess` and `handleErrorBody` with the in-house `ApiCall`/`CallResult` wrapper types. The other callbacks are moving to Retrofit's `Call` and `Response`. Until this one matches, it will not compile against the shared `BaseCallback`, and the networking layer stays split across two sets of types.

Today `InvoiceExpireTimeCallback2` imports `app.network.call.ApiCall` and `CallResult`. Its `onSuccess` takes a raw `CallResult`, and its `handleErrorBody` takes `ApiCall<ApiResponse<StoreHolder>>` and `CallResult<ApiResponse<StoreHolder>>`. Its sibling callbacks, such as `AddSpecialSaleProductsCallback` and `CashPaymentCallback2`, are switching those same overrides to `retrofit2.Call` and `retrofit2.Response`. `BaseCallback` is probably changing its abstract signatures to match, so this class would otherwise fail to override. The fix is only to swap the imports and parameter types and leave the method bodies alone. A local adapter that converts between the old and new types would keep the wrapper alive for no gain.

I need to check that neither body touches anything specific to `CallResult`. In particular, a field-style `response.body` would need to become `body()`, as it does in `SpecialSaleSettingCallback`. `handleErrorBody` still calls `super.handleErrorBody(call, response)` before closing the dialog, and that ordering stays the same. A test should confirm the class compiles and that an error reply still runs the base handling before the dialog closes.